The watchlist screen shows several group pages as tabs, each backed by its own fragment. When a page is swiped out of view, it keeps its quote refresh running, including the delayed re-sort in auto-rank mode. Off-screen pages waste network and work, and can update views nobody sees. The host also has no clean way to tell whether a page's view exists yet before asking it to load data. We want hidden pages to stop refreshing and to pick up again when shown. The host needs a reliable "view is ready" check before it triggers a load.

Right now the fragment starts its refresh work in onFragmentResume. When autoRankMode is 1 it also schedules a one-shot delayed stream, stored in quoteDisposable, whose consumer touches watchlistAdapter about five seconds later. The only teardown is in onPause, which unregisters from EventBus and disconnects quoteClientA, plus disposeAll for the observer list handed in by the host. A tab page that is merely hidden does not pause, so none of that runs. The delayed consumer and the activity-level refresh keep going for a page the user cannot see.

I want to give the host two small public hooks instead of leaning on lifecycle callbacks that do not fire for tab switches. The first reports whether the fragment is added and has a view, so the host can decide whether calling requestData makes sense. The second stops the refresh for a hidden page. It calls baseActivity.stopRefresh(32) and disposes quoteDisposable if it exists and is not already disposed. I considered reusing onPause or disposeAll. But onPause also unregisters EventBus and drops the socket, which is heavier than a tab switch needs. disposeAll clears a list the host owns, and other pages may share it. Resuming stays with the existing path: requestData brings the refresh back when the page is shown again. The meaning of the 32 passed to stopRefresh is not spelled out here. I still need to check that it matches the channel this fragment starts, so I don't stop someone else's refresh.

Edge cases: quoteDisposable is null until the first resume in auto-rank mode, and it may already be disposed, so both checks are needed. pauseRefresh uses baseActivity directly. The host should probably call the readiness check first, or only call pause on pages it knows are attached. I need to confirm that in the host code. Calling pause twice in a row should be harmless given the isDisposed guard.

While I'm in this file, I'm moving the RxJava and EventBus usages to the standard API names, as the neighbouring files are doing. That covers Consumer, Disposable and DisposableObserver, Flowable.just with compose and subscribe, and EventBus.getDefault() with post, removeStickyEvent and unregister. The short single-letter forms in use today are unclear, and readable names make the new disposal logic easier to follow. newInstance, setDisposables and disposeAll change type in step, so whoever builds the disposable list must pass DisposableObserver instances.

I'm also renaming the listener interface to GroupChangeListener, to match setGroupChangeListener and its onGroupChanged method. I'm renaming the private hideLoading to hideLoadingView. That is probably to avoid confusion with a similarly named method on the base class, which I should confirm. Every implementer of the old listener interface has to be updated, and so does whatever registers it on this fragment. The private helper only affects this file.

A test should pin down that the readiness check is false before the view is created and after it is destroyed, and true in between. Calling pause in auto-rank mode within the five-second window must keep the delayed consumer from touching the adapter. Calling pause with no pending disposable, or twice, must not throw. A later requestData must bring the refresh back for the page.